The block classes are full of redundant syntax: block suppliers wrap the constructor in extra parentheses and name the nested class through its outer class, and fallback drops cast a literal count like (int) (1). It should read plainly across the mod, with identical behaviour.

In PalmWoodBlock, initElements registers a block supplier written as (new PalmWoodBlock.CustomBlock()). The parentheses do nothing, and the outer-class prefix adds nothing either, because the lambda already sits inside PalmWoodBlock, where CustomBlock resolves directly. The drop override returns the original loot list if it is non-empty. Otherwise it returns a single ItemStack of this block with a count written as (int) (1). That cast on an int literal is pure noise. Neither spot is a bug; they are just stylistic clutter that makes the code harder to scan.

The same pattern appears in the other block classes: planks, fence, gate, log, door, leaves, meteor shell, sand, slate, cloth, bricks and copper. It is cleaner to normalize them all at once so they stay consistent. I only strip the syntax. Counts stay as they are, such as the 4 cobbled meteor blocks and the 1 sapling, and so do item groups and loot logic. Behaviour is unchanged, so compiling and checking that each fallback drop count stays the same is enough.